In the settings screen, two inconsistent states can be reached. A user can uncheck "exclude time periods" while the night, day or week-end exclusions are still ticked. The sub-options then disappear from view, but their values are still saved. Separately, turning on automatic mobile-data disabling enables the disabler choices but leaves none selected, so the setting is half-configured. Both should resolve to a coherent state without extra taps.

The listener on excludeTimePeriodsBox does only one thing: it shows or hides llExcludeTimePeriodParams based on the new state. Unchecking it while excludeNightIntervalBox, excludeDayIntervalBox or excludeWeekEndBox is still checked hides those boxes, but their checked state is probably still written out on save. The user then ends up with exclusions they cannot see. I could clear the child boxes when the parent is unchecked, but that silently discards choices. I prefer to refuse the uncheck: if any child is checked, call buttonView.setChecked(true) and skip the visibility change. The re-check does not fire the listener again, because CompoundButton does not call its listener from within its own listener call, and the panel is still visible, so it does not loop. The user must first untick the individual periods.

In the disabler listener, the radios are enabled according to isChecked and the per-disabler availability flags, but nothing gets selected. When the feature is switched on and none of builtinDisablerRadio, apnDroidRadio or juiceDefenderRadio is checked, I will check the first available one, in that priority order. I do this before the keepMmsEnabledBox line so that line sees the new apnDroidRadio state. Setting a radio may trigger its own listeners; that still needs a look. A test should check week-end, try to uncheck cbExcludeTimePeriods, and assert it stays checked. It could also assert that a disabler gets preselected.